While the quiz fades out after an answer, the answer buttons still respond. Extra taps during the fade rescore the question that is still on screen, so a user's first choice can be silently overwritten. Only the first tap per question should count, until the next question appears.

Right now a click calls one of the answerNClicked methods, and each scores against mCurrent. mCurrent deliberately changes only in setCurrentItem, so a tap during the fade-out still lands on the question being shown. That keeps scoring tied to the visible question. But nothing stops a second or third tap before the switch. Each one rewrites fields such as democratism, and the last tap wins. I am adding a pending-answer flag. animateButtonClick sets it, every answerNClicked returns early while it is set, and setCurrentItem clears it. Disabling the buttons would also work, but that changes how they look mid-fade. A flag cleared in the one place that moves mCurrent mirrors the existing design.

The test runs the fade partway. It taps answer 2 and then answer 1 while question 0 is still on screen, and checks that democratism stays -1 from the original answer. After the fade-in completes, it checks that the question text is still questions[1]. That confirms the stray taps did not queue an extra advance.